The map screen's code is hard to follow because its names do not match what the values are. The menu handler's result flag is called "boo". The speed-camera add and change callbacks call their arguments flitsNr, road and location when they actually carry a road number, a hectometre-post (hmp) value and a direction. This does not match how the item overlay already names the same callback. There are also a redundant cast, a throwaway Location object and an overlay that is built and never used. Please clean this up so the names describe the data, without changing any behaviour.

In the map activity, onOptionsItemSelected starts with a boolean named boo set to true. It reassigns boo from super.onOptionsItemSelected in the default branch and returns it. The name says nothing, so I'm renaming it to handled.

The bigger problem is the speed-camera callbacks. onAddingToBackend takes (flitsNr, road, direction, context) and passes them in order to postNewSpeedCamera. That forwards them to RestMethods.postSpeedCamera(notifier, this, flitsNr, road, direction). I'm naming these roadNr, hmp and direction, because they appear to carry a road number and a hectometre-post value rather than a camera number and a road. onChangingSpeedCamToBackend is worse. Here the third and fourth parameters are called direction and location. The overlay class implements the same callback as (id, road, hmp, iets, context), and I'm renaming its last one from iets to direction in the same pass. So the value this activity calls direction is really the hmp, and location is really the direction. changeNewSpeedCamera then passes its third argument to RestMethods.changeSpeedCamera(notifier, id, hmp, context). Under the current names that reads as if the direction goes to the backend.

I'm renaming rather than reordering, and that choice matters. Every argument stays in the same position through the whole chain: callback, private helper, RestMethods. That means the runtime behaviour is identical. Only the reader's understanding changes. If I reordered the parameters instead, I would risk silently swapping hmp and direction at one of the call sites. The other anonymous DialogNotifier, the one with empty bodies, gets the same parameter names so the two implementations read alike. changeNewSpeedCamera's first parameter becomes id, to match the callback that feeds it.

Three small cleanups go with this. In messageReceived, bundle.getParcelable("location") is cast to Location. The cast is probably redundant because the method is generic over Parcelable and infers the type from the assignment. In setMapViewToCurrentGPSLocation, a new Location("currentLocation") is created and then immediately overwritten by GPSHandler.getLocation(). I'm collapsing that into a single declaration. In the map setup method after mapOverlays is fetched, a drawable is loaded and a FlitserItemizedOverlay is constructed into a local that is never used or added to mapOverlays. I'm dropping both lines. Before I do, I need to check that the FlitserItemizedOverlay constructor has no side effects the screen depends on. If it does, the removal isn't purely cosmetic.

Elsewhere, the overlay's iets parameter becomes direction, and its dialog notifier locals that are just null are passed directly as null. The list adapter, action bar, PopupDialog and VariabelFlitser get similar renames. None of these changes a signature that this activity calls. The callback interface's own declared parameter names should probably be checked so they match the new implementations, although Java doesn't require that.

A test should pin down that nothing moved. When the add flow fires onAddingToBackend with a road number, hmp and direction, postSpeedCamera should receive exactly those values in that order. When the change flow fires onChangingSpeedCamToBackend, changeSpeedCamera should receive the id and the third argument (the hmp), just as it does today. The map screen should also still center and zoom as before, and the menu handler should still return true for handled items and the superclass result otherwise.